Several shared APIs have been renamed or reshaped, and the developer screen no longer lines up with them. The DI component now exposes `bind` in place of `inject`. The locale option is read with `get()`, not `.next`. Disposables are tied to the controller's lifecycle through an extension call on the disposable itself. The developer screen needs to build and behave as before against these APIs.

This controller injects itself in `onViewBound` through `controllerComponent.inject(this)`. It reads the stored access token via `userPrefs.getLocaleOption().next`, casting to `AccessToken?`. It ties the disposable from the action handler to the controller by calling `bind(disposable)`. The shared APIs behind all three have moved. Every other controller is switching from `inject` to `bind`, and elsewhere singletons drop `.instance` and preferences move to setters. Rather than keep compatibility shims, I'll update the call sites here the same way.

So the injection call becomes `controllerComponent.bind(this)`. It stays first after `super.onViewBound`, because the listeners and the list items read injected fields. The token read becomes `get()` with the same cast and empty-string fallback. The subscription becomes `disposable.bind()`. I still need to check that `get()` returns the current value the way `.next` did, and that the extension is scoped to the controller lifecycle as before. A test should confirm that the access-token row shows the stored token or an empty string, and that the action's subscription is disposed when the controller goes away.